When I add an effect in the editor, undo it, and then leave with Back, the draft is kept. If I reopen that draft the way the studio's drafts list does, the redo button should not still offer the effect I undid in the earlier session, and pressing redo should not bring it back. Undo/redo history belongs to one editing session of one project. Letting it leak into a reopened draft would put back changes the user already threw away. I want this guaranteed and covered by an automated check so it cannot quietly regress.

The editor keeps an undo/redo history for effect edits. The effects panel exposes it through the `img_undo` and `img_reundo` buttons. The risk is that this history lives somewhere that outlives the activity, such as a shared manager or singleton. If it does, a new `EditVideoActivity` opened on the saved draft could inherit a redo entry that refers to the previous session. I am not changing production code here. What I need is a regression test in `LookJobTest` that reproduces the user's path end to end and fails if the history ever carries over.

I can follow the existing effect test for the setup. I open a two-clip project ("red", "blue"), open the effects panel, and long-press the second item in `effect_list` with a down, a pause, and a small move. Then I wait until exactly one filter part exists with a real duration, and release. After undo, I assert that the filter parts are empty and that redo is enabled. That second assertion matters: it proves there really is something to redo, so the later "disabled" check means something.

Next I confirm with `btn_effect_ok` and press `btn_back`, which keeps the draft. To reopen it, I build a fresh `EditVideoActivity` through Robolectric with `project_type_key` set to 4. I believe that is the value the drafts list uses, but that still needs a look. I wait for the project and the play view's current part to load. Then I assert the video part count is 2, which shows this is the same draft and not a blank project.

In the reopened editor I open the effects panel and assert that `img_reundo` is not enabled. I also click it anyway and assert the filter parts are still empty. A disabled view might still accept a programmatic click, and the real harm is the effect coming back, not just the button's look. Because I replace `run.editor`, later helper calls must target the new activity. For the same reason, the final assertions read from `run.project()` rather than the earlier `project` reference. The touch sequence depends on timing, so I keep the `waitFor` on the filter part's end time being greater than its start time. That stops the release from happening before the effect has any length.